The zoom drawable still exposes its progress and animator callback through Java-style getter methods. Kotlin callers such as the zoom touch listener have to call those getters explicitly. The drawable's API should read like idiomatic Kotlin, with plain properties, so call sites stay clean and consistent.

In ZoomTouchListener, the release path reads `drawable.getProgress()` when a reset is needed. The scale-back path calls `drawable.getAnimatorCallback()?.invoke(animator)` before it configures the ValueAnimator. Both are explicit getter calls on the drawable. The drawable is probably being converted so that `progress` and `animatorCallback` become Kotlin properties. If that happens, these getter calls stop compiling or at least look out of place, so I switch them to property access: `drawable.progress` and `drawable.animatorCallback`.

Behaviour should stay the same. The value is still read before savedState is copied and reset. The callback is still invoked with the animator before its duration and listeners are set, and it stays nullable, so `?.invoke` remains. Other callers of these getters across the project still need a look so that they all move together. A test should confirm that release with a saved state still restores from the current progress, and that an attached animator callback still receives the 300 ms scale-back animator.